On the authentication management screen, the applicant list crashes with a NullPointerException when a record has no status. This happens when the adapter picks a row's view type. Such a record should be treated as deletable, which matches how the row is already displayed.

In the adapter's view-type method, a position inside mApplicantSheetEvents returns 1 (not deletable) when getStatus_type() equals "2" or "4". Otherwise it returns 0, the deletable menu. A position beyond the list also falls back to 0. The comparison calls equals on the status itself, so a record whose status is null throws. The list then fails to draw. getView already shows such a record as deletable, so the view type should agree with it and return 0.

I'll flip each comparison so the constant is the receiver: "2".equals(...) and "4".equals(...). A null status then simply matches neither, and the null case needs no separate branch. The known statuses map to the same types as before. A test should bind a record with a null status and confirm its type is 0. It should also check that "2" and "4" still give 1.